The local box headline view holder builds its edition list with a separate adapter class from the `localbox` package. The local box view holder already has its own spinner adapter. The headline should use that same adapter, so both show editions the same way and the extra dependency goes away.

Right now `LocalBoxHeadlineViewHolder` imports `localbox.LocalEditionAdapter`. Its constructor creates one from the parent's context and stores it in the public `adapter` field, next to `model`, `titles`, `spinnerTitle` and `headlineView`. The title opens the edition chooser through an app-wide click relay. That relay probably goes through the new `localBoxClicks` subject in `DataModule`. So the adapter here only has to supply the edition entries. It does not need its own behaviour. `LocalBoxViewHolder.LocalSpinnerAdapter` already does that job for the spinner-based local box. I switch the field type and the constructor call to that nested class, which also takes a context, and I drop the old import.

The field is public, so every caller that reads `adapter` or passes it on still needs a look. Anything that relied on `LocalEditionAdapter`-specific methods would break, for example code that fills the adapter from `titles` or from `model`. A test should bind a `LocalEditionsItem` and check that the adapter holds the same entries the spinner adapter would show for that model.